The main screen's "search device" button in preview mode needs test coverage. With no network, tapping it should show a "No network" dialog and keep the main screen open. Once Wi-Fi is back, tapping it again should open the device search (connect) screen and close the main screen. Users who hit the offline dialog must still be able to retry and get to the search.

The test class already opens the main activity in preview mode through an intent with type "21" and checks the drawer and pages. Nothing yet checks how the searchdevice button behaves when connectivity changes. From the expected behaviour, I assume the click handler looks at the active network. If there is none, it shows a dialog saying "No network" and stays put. If there is one, it probably starts connectActivity and finishes the main activity. I still need to read the handler to confirm this.

The test should go through the real ConnectivityManager shadow rather than stubbing a helper. It saves the original active NetworkInfo, sets it to null, and clicks. It asserts the latest dialog's text contains "No network" and that main is not finishing. It then restores the saved info and clicks again. It asserts the next started activity is connectActivity and that main is finishing. The edge case it pins down is the retry: a second click after the failure must still navigate, and not stay stuck or have already finished.